The notification scheduler sets priority, importance and group alert behavior as bare integers (0, 3, 0). Nobody reading the code can tell what those values mean. They should be written so the intended Android notification behavior is obvious, with no change to how notifications behave.

The scheduler builds a notification model for the local notifications plugin on the "TaskPlanner.Example" channel, with BigText style, sound and vibration. It sets priority to 0, importance to 3 and groupAlertBehavior to 0 as raw numbers. In AndroidX, NotificationCompat.PRIORITY_DEFAULT is 0, NotificationManagerCompat.IMPORTANCE_DEFAULT is 3, and NotificationCompat.GROUP_ALERT_ALL is 0. So the named constants map exactly onto the current values, and behavior stays identical. The class already imports NotificationManagerCompat, so I only need to add the NotificationCompat import.

I considered defining local constants or mirroring the plugin's Dart enums, but the AndroidX constants are the canonical names and come with no extra code. I should confirm that the plugin's fields accept these int values without translating them. A test could check that the constructed notification still carries priority 0, importance 3 and group alert 0.